The new Robolectric tests for login, password reset and other flows that start from an account each need a signed-in user or an existing account. Today every test has to repeat the full launcher sign-in, or the server registration calls, by hand. The base test class should let any test sign in the way a person does and reach the home screen, or create an account on the test server first.

The abstract AppTest base class already provides helpers such as click, which finds a view by id and performs a click. Tests also use type, waitForNext and the shared server object from it. What is missing is a shared way to reach HDhomeActivity as a signed-in user. I am adding signIn(tel, password). It builds LogInActivity with Robolectric, types into login_usrname_et and login_pwd_et, taps login_btn, and waits for HDhomeActivity. This runs the real login path, so tests exercise it instead of skipping it with a hand-built Intent. LoginTest relies on that when it checks the saved preferences and the intent extras.

For account creation I don't want to drive the two registration screens every time. RegisterTest covers those already. So register sends the verification-code request through HttpUtil.httpGet. Then it posts to register.action with server.codeFor(tel) and a userJson that holds the password hashed with AppVersionUtil.md5, which is probably how the app itself submits it. The sex field is fixed to 2. The new imports need com.jalvovel.heathdetect.R, the two activities and both util classes. PasswordTest should pin this down: register, reset the password, and then signIn with the new one lands on home with the right tel.